The DayRepeatBean constructor names its Thursday parameter rpThi, while the field it sets is rpThu. A Javadoc line exists only to explain that mismatch. The parameter name should match the field, so the constructor reads consistently and needs no explanatory note.

Right now the seven-argument constructor takes rpMon, rpTue, rpWen, rpThi, rpFri, rpSat, rpSun. It assigns rpThi to this.rpThu. The Javadoc carries an extra sentence saying that rpThi sets rpThu. The behaviour is correct. The odd name is a readability trap, and it costs a line of documentation to explain. Renaming the parameter to rpThu makes it line up with the field and with the other six parameters. I can then drop the explanatory sentence and assign this.rpThu = rpThu.

Java callers pass arguments by position, so a parameter rename changes no call site and no behaviour. The argument order stays Monday first, Sunday last. The other Javadoc note, that getDayList starts from Sunday, is still accurate, so I keep it. I also leave rpWen alone even though it is oddly spelled, because its field has the same name and there is no mismatch to fix.

No test needs to change. A quick check that the fourth constructor argument still ends up in the Thursday slot would pin the assignment down.